Writing to an exFAT file that has no clusters yet, such as a newly created empty file, can fail when the file is extended. Stale cluster data can also remain visible afterwards. Growing a file from zero length should work. Later reads, and later opens of the same entry, should see the newly allocated clusters and the written data.

In the write path, when the file needs more clusters and m_clusNumbers already exists, the code copies the array and then reads m_clusNumbers[m_clusCount - 1] to find the cluster to chain from. If m_clusCount is 0, which is the case for an empty file that still has an array, that index is -1 and throws. I'll use 0 as the previous cluster when the count is zero, the same as the fresh-array branch. After allocation, only m_info.m_clusterFirst is updated. m_info.m_clusNumbers still points to the old list, so a later open of the entry probably sees the wrong chain. I'll assign the new array to it as well.

The work buffer is then reused for writing, so m_bufferClus can claim a cluster whose data is no longer in the buffer. I'll reset it to -1 after the allocation block so that it is invalidated even when no allocation happens. FatFile gets the same two fixes. Tests should cover writing to an empty file, then reading it back and reopening it.